When a maintenance report is submitted, the image list sent with it is rebuilt from the on-screen image list at that moment. That can disagree with the list last saved to the server when an image was uploaded, for example after a report item is deleted and the image list is reset. The submitted report should carry the same comma-separated image URLs that were last saved, so submitted and stored images always match.

Right now `submitReport` throws away the `images` field and rebuilds it from `imageBeans` every time. Meanwhile the upload branch builds its own local `imageUrls` string from `imageBeans` and passes that to `presenter.reportUpdate`, never touching the field. So there are two independent joins of the same list taken at different times. Anything that changes `imageBeans` between the upload and the submit changes what gets submitted. The `delItem` branch clears the images and `initData` re-adds the placeholder, so a delete after uploading probably makes the submit send an empty or placeholder-only string, even though the server already holds the real URLs.

My fix is to make the upload branch write into the `images` field instead of a local variable, pass that same field to `reportUpdate`, and drop the rebuild in `submitReport`. Then `images` always holds exactly what was last reported. I'm not doing the rebuild at submit time, because that is the source of the mismatch. The placeholder needs care. The join runs before the placeholder at index 0 is removed when `imageBeans.size() == 10`. Since the placeholder's URL is empty and the join only appends a comma when the string is non-empty, the placeholder adds nothing, and I'll update the comment to say so. A test should upload some images, delete an item, submit, and check that the submitted image string equals the one sent to `reportUpdate`. It should also cover the nine-image case, making sure the string has no empty entry or leading comma.